An update URL whose last segment has no file extension, such as one ending in "/app/download", breaks the update flow. The downloader cannot name the file, and the helper cannot find a previously downloaded APK. Such URLs should work, with the whole segment used as the name.

In UpdateApkHelper the APK file name comes from the URL's last segment, taken between the last "/" and the last ".". If the URL has no dot after the last slash, lastIndexOf(".") returns either -1 or a position inside the host. Then the end index is smaller than the start, substring throws, and the catch only logs it. So an existing download under /shouba/app is never found. UpdateService has the same expression and fails the same way. I need both to produce the same name, because the helper looks up the file the service saved.

I want a small rule that is shared by both places. If the last dot comes after the name start, I cut there. Otherwise I take the whole segment up to the end of the URL. So ".../app-2.apk" still gives "app-2", and ".../download" gives "download", which makes the path "download.apk". A dot that is only in the host is then ignored. I copy the same computation into both files rather than adding a shared helper, which keeps the change small.

UpdateService also gets a separate fix. It checks that DownloadManager reports the download as successful before it opens the file. A test should start the service with an extensionless URL and check that the cached apkFilePath ends in "download.apk".